The new sign-up, sign-in and guest tests need to check that a screen sent a given request, such as "POST /path", to the fake backend, or sent none. The app's network calls finish asynchronously, so an immediate count can be wrong. A dependable way to count them is needed.

The test helpers already have `waitFor` and `advanceBy`, and `TestBackend` records each request on `server.requests` as a "METHOD /path" string. The app's HTTP calls go through the OkHttp client on `LytoApp`, and they run on that client's dispatcher, not the main looper. A test that counts `server.requests` right after a click can therefore miss a call that is still in flight. Idling the looper does not help. I want one extension on `TestBackend`. It waits until the dispatcher has no queued calls and every running call is a websocket on a "/ws/" path, then counts the matching entries.

The websocket exclusion matters because a socket stays "running" for its whole life, and the wait would otherwise only end at the timeout. Filtering on the encoded path is a heuristic, and it probably needs checking against the real socket URL. Tests should check that zero is returned when validation blocks a request, as in the sign-up error case.